In `TemplateAdapter.onCreateViewHolder`, the inflated row view goes by a name that differs from the usual RecyclerView "item view" wording. Renaming it to match makes the adapter easier to read alongside other adapters and tab callbacks being tidied the same way. Behaviour must not change.

Right now `onCreateViewHolder` inflates `home_template_item` into a local named `templateView`. It passes that view to the `TemplateViewHolder` constructor and sets the view's id to `viewType`. It then turns off both `setFocusable` and `setFocusableInTouchMode` so the row doesn't take focus, and returns the holder. The name `templateView` suggests a view of one template rather than the RecyclerView row, which is what the holder calls its `itemView`. I'm renaming the local to `itemView` so it reads the same way. This is part of a naming pass that also renames the `MaterialTab` callback parameters in `SelectImageActivity` to `tab`.

This is only a rename of a local variable, so there are no edge cases. The holder, the id assignment and the focus settings stay exactly as they are. It's a local name, so nothing outside the method depends on it. No new test is needed. Existing adapter tests should still pass, for example checks that the holder's item view has `viewType` as its id and is not focusable.